In the tasbih feature, the presets sheet shows the wrong title. It reads the same string as the tasbih screen's top bar (hrm_tasbih_title) instead of a prompt to choose a dhikr. Worse, the screen title is only reached through the presets title, so correcting one would silently change the other. The presets sheet should show the "choose dhikr" string, and the tasbih screen's top bar should keep showing the tasbih title. Each should be set on its own.

In SelectItem, presetsTitle loads StringResourceSource3(23), which its doc comment calls hrm_tasbih_title. screenTitle does not load a string itself. It is a lazy that returns presetsTitle.value, and its comment says the tasbih screen's top bar (ScreenHelpers.TasbihScreen) is its one reader. Because of that aliasing, if I simply point presetsTitle at a different resource, the top bar would change with it. So I untie them. screenTitle gets its own lazy on StringResourceSource3(23), which keeps hrm_tasbih_title exactly where it is today. presetsTitle then loads hrm_tasbih_choose_dhikr through StringResourceSource10(7), which needs a new import. The doc comments record each one's single reader: ScreenHelpers.PresetPicker for the presets title and TasbihScreen for the top bar. That way nobody re-merges them later. I prefer two independent lazies to keeping the chain and remapping only screenTitle, because the chain is what caused the coupling.

The same sweep fixes similar mis-shared strings elsewhere, such as actionLabel, getSubtitleState, getTitleState and axisTitle. I should still check whether anything else reads presetsTitle or read the old shared value through screenTitle, and confirm that index 7 of StringResourceSource10 really resolves to hrm_tasbih_choose_dhikr. A test should pin two things down: presetsTitle resolves to the choose-dhikr text, and screenTitle resolves to the tasbih title. That keeps them from collapsing back into one value.